On a feed event card, the main action keeps saying "joining" while the join animation repeats, even once the join has gone through and the card already shows the user as going. The label should only read "joining" while the join is still pending. Otherwise it wrongly overwrites the going state.

Right now JoinAnimationListener.onAnimationRepeat sets card.btnMainAction to R.string.joining_caps on every repeat, without checking anything. The answer to the join can arrive while the animation is still cycling. Once that happens the card's meetup is marked going and the button shows that state. The next repeat then puts "joining" back over it, so the card looks stuck mid-join. The fix I want is to check card.meetup.isGoing() and only write the "joining" text when it is false.

I'd rather guard here than try to cancel the animation from every response path. The listener already holds the card, and the meetup model is the single source of truth. This also fits the other callbacks now putting the card's action back on a refused reply. In the refused-join case, the button animates back through JoinAnimation on a MeetupDetailsCardView, not through this listener on a feed card. A test should pin down that a repeat after the meetup is marked going leaves the button text untouched. It should also check that a repeat while not going still shows "joining". The class comment needs updating to match.